On a fresh install, with no instance-ID token yet stored as "api_key" in the "GCM" preferences, the home screen's Hindi and English news strips stay empty. The token is fetched and kept in the background, but the strips are not loaded again once it arrives, so a new user sees no news until the home is opened again. The strips should fill on that first home as soon as the token is kept. Any later home, which finds the stored key, should still load the news straight away.

Today the home asks for the news strips as it opens. When no "api_key" is stored, the token fetch starts, and TokenSuccessListener.onSuccess only writes the token into the "GCM" preferences. Nothing asks the strips to load again. The tests hide this. newsStripsShowTheFirstPageOfEachLanguageAndOpenDetails seeds "api_key" with "k" before it builds FirstActivity. withoutAnApiKeyTheTokenIsFetchedAndKept only waits for the key to appear and never looks at the strips. So the first-launch case, where a user opens the home with no key, is never checked from start to finish.

The listener is the one place that knows the token has just been kept, so I will have it call the home's news loading again, through HomeNewsLoader, once the key is written. I could make the home poll for the key, or make it wait before asking for news at all. Either way the home would have to track the fetch's state, while the listener already gets the event. I still need to check that the loader can take task.activity as it is. That activity may have been closed by the time the token arrives, so the load should probably cope with that. The write uses apply(), so the loader must read the key from the same SharedPreferences instance to see the new value at once. That is probably so, but I will check.

In HomeTest I will no longer seed the key. The first FirstActivity should reach filled strips without it, and after that "api_key" should be non-empty. A second FirstActivity should then fill its strips with the stored key. On that second home the existing checks stay the same: 20 items in the Hindi adapter, "गेहूं की बुवाई शुरू" as the first title, and a click on the first English item starting .news.News_FullDescActivity with "Wheat sowing begins". Both homes wait for the same thing, so I will put the wait for non-empty Hindi and English strips into a small helper. The standalone token test becomes redundant, and with it the Context and SharedPreferences imports.

Because the listener now starts a load, some tests may see later async work than before. In SplashTest, splash.isFinishing() right after the next activity starts may need to become a wait rather than an immediate assertion. That is probably a timing issue, not a change in behaviour.